The banner listener overrides its ad callbacks under single-letter names like K(), a() and e(). So it is hard to tell which SDK event each one handles. It also logs through a separate logging helper rather than the project's usual logger. Make it readable and consistent with the rest of the ads code.

BannerRefresher extends AdListener and, once the banner has loaded, puts it into its container. Its empty overrides are named K(), a(), c() and e(). Those names say nothing about the events they handle, and they may not line up with the methods the SDK's AdListener actually calls. The view-swapping callback catches any exception and logs it through Logger.Forest.error so the callback never throws. Other ads code, such as the new full-screen gate, logs with Timber directly.

I rename the empty overrides to the AdListener callbacks onAdClicked, onAdClosed, onAdImpression and onAdOpened. I keep them as empty bodies, since the banner only cares about the load event. I swap the error log for Timber.e(ex) and keep the catch-all, so swapping failures are still only logged. The @Override annotations will make the compiler confirm each renamed method really overrides something. Any other uses of logging.Logger probably still need a look.